The index quotation board no longer builds against the shared formatting helpers. Its calls to the number and date formatters, and to the flash-alpha animation used in nearby views, still use parameter names and an integer rounding code that the helpers no longer accept. Some previews also build sample items from fixtures and fields that no longer exist. The board should compile against the current helper signatures and look the same as before: values truncated rather than rounded, ▼/▲ markers on the change value, totals capped at two decimals, and the same date pattern.

Today `IndexColumn` formats the close price, the change and the quote change with `toNumberFormat(roundingMode = 1)`. The change value also gets `minus = "\u25bc"` and `plus = "\u25b2"`. `TimeColumn` formats the date with `formatToString(format = "MM/dd(EEEEE) HH:mm")` and both totals with `scale = 2, roundingMode = 1`. Across the module the same helper is called with different names for the same idea: `scale`, `digits`, `decimalPlaces`, `minus/plus` and `dArrow/uArrow`. The helpers now take a typed `java.math.RoundingMode`, `negativePrefix`/`positivePrefix`, `decimalPointPlaceholderCount` and `decimalPointFillZeroCount`. The date formatter's pattern argument is now called `transformFormat`. So these call sites have to move to that one shape.

I'm mapping the integer `1` to `RoundingMode.DOWN`. That matches the legacy `BigDecimal.ROUND_DOWN` constant, so truncation is kept and I'm not switching to `HALF_UP`, which would change what users see. The triangle characters go unchanged into the prefix parameters, and the date pattern stays the same. I could wrap the old names in a local adapter, but that would keep the inconsistency alive in one more place, so I'd rather call the helpers directly. The international market view goes the same way. In `TotalVolume`, `digits = 3` becomes `decimalPointPlaceholderCount = 3`, and in it and `EstimateVolumeRatio` `FlashAlphaAnimate` now takes `flashAlphaAnimate` and `key1`. The previews stop using `InternationalIndexItem.nasdaq`/`.AUD` and the removed futures fields. They build items directly with numeric `priceChanged`/`priceQuoteChanged` and the current `Country` values.

There is one edge case I need to check. In the international view, `decimalPlaces = 2` becomes both a fill-zero count and a placeholder count of 2, so it keeps padding. For the totals here, `scale = 2` becomes only `decimalPointPlaceholderCount = 2`. I still need to confirm that this matches the old `scale` behaviour. If `scale` used to pad trailing zeros, the totals would now drop them. Null handling stays as it is. Missing prices, changes and dates still give empty strings, and the two totals are still omitted when null.

Tests should fix the formatted output. A value with more than two decimals should be truncated, not rounded. A negative change should get ▼ and a positive one ▲. The totals should come out with at most two decimals, and the date string should follow the same pattern. The other files that call these helpers should also be checked, so that no old parameter names are left.